When exporting the Event History view to PDF fails, the partial output file should be cleaned up. Today, if the user picked a name without ".pdf", the leftover file with the extension is left on disk. The broken file should be removed whatever name the user typed.

In the error branch of the export's completion handling, when the result is ExportEventHistoryResult.ERROR, the code calls delete on fileChooser.getSelectedFile() and then shows the error dialog. The selected file is whatever name the user typed. The export probably writes to that name with ".pdf" appended when it is missing. If so, the file actually written differs from the chooser's selection, and the delete targets a file that probably doesn't exist, leaving the corrupt PDF behind.

I'll take the selected file's absolute path, append ".pdf" only when the path doesn't already end with it, and delete that File. The suffix check is case-sensitive, so I still need to confirm it matches how the export itself builds the name, for example for "report.PDF". A test should run an export that errors after a name without the extension is chosen and check that no "name.pdf" remains. It should also check that a name that already ends in ".pdf" doesn't get a second suffix.